The repository list loader derives names, owners and display names with string helpers whose names are unclear (`X1.o_2.i0`, `o0`, `q0`, `s0`, `h0`). Nobody reading the loader can tell what they do without opening them. The same opaque calls appear in the link resolver, note file handling and the clone URL task. The wanted outcome is that this code uses plainly named Kotlin standard string operations. The derived names, owners and display names must stay exactly as they are today.

In `LoadRepoListLambda`, each repository object's `html_url` loses a trailing ".git". Its name comes from "path", then "name", and failing both from the last slash-separated segment of the stripped URL. If the owner object gives no login, the login is the segment before the final one. With `multiple` set, the display name is the description with a leading "[Jitnote]" removed and whitespace trimmed. All of this runs through `X1.o_2` helpers named `i0`, `o0`, `q0`, `s0` and `h0`. Their behaviour can only be guessed from the call sites. I read them as removeSuffix, substringAfterLast, substringBeforeLast on '/', trim and removePrefix, and I want the code to say that directly through `kotlin.text.StringsKt`.

The one spot that needs care is `q0(stripped, stripped)`. It takes no delimiter, so the slash is probably built in. Its replacement has to pass '/' explicitly, with `stripped` as the fallback when no slash exists. I still need to check that `q0` really splits on the last slash and not the first. I keep `X1.v_2` out of scope, because I am only sure of the `o_2` mappings.

The same swap is needed in `LinkResolver`, `NoteFiles` and `GitTask`. There `o_2` also covers contains, trimStart and split, so every use should move together. Tests should pin down these cases:
- an `html_url` ending in ".git" versus one without it;
- a URL with no slash, where the name and owner fall back to the whole string;
- an owner derived from "host/owner/repo";
- a description like "[Jitnote]  Notes " becoming "Notes".